On the discover feed, when a page request comes back empty, the "没有鲜食鲜事信息" no-data message appears even though earlier pages already fill the list, and paging keeps trying for more. The message should show only when nothing is listed, and an empty page should end paging.

Right now, when the response has no entries, the else branch always makes noDataText visible, sets its color to white and sets the no-data text. It also keeps whatever is already in listModel. So after scrolling through several pages, hitting the end shows the empty-state message over a populated list. Nothing in that branch touches hasNextPage either, so later scrolls probably keep requesting pages that will also come back empty.

I set hasNextPage to false in that branch, so an empty page ends paging. I show noDataText only when listModel.isEmpty(), which means no earlier page added entries. I keep the existing entries rather than clearing them. A test should load one non-empty page and then an empty one. It should check that the text stays hidden, that the list is unchanged and that no further page is requested. A first page that is empty should still show the message. Where hasNextPage gets reset on refresh still needs a look.